Our GUI tests have several separate ways to find "the control next to this label" and to answer a modal dialog. One comes from the external seltedor library (Gui.after, Gui.onDialog). Others are local copies: a Ui.control, a fieldAfter in the paths tests, a spinnerBeside in the emitter tests, and a hand-rolled watcher thread for the Add Modifier dialog. They differ in how they match rows and which widget types they accept. I want every test to use one shared way of doing both, inside our own test support. Then the seltedor dependency can be dropped, and a layout change only needs fixing in one place.

In the movie tests, every label lookup goes through seltedor's Gui.after(container, label, type). It returns the control already cast to the class I pass in: JTextField, JComboBox, IrasJSpinner or JCheckBox. The LoadImagesDialog is handled by Gui.onDialog, which runs a callback against the dialog once it appears. Elsewhere the same two jobs are done differently. PathsTest matches a JTextField by on-screen y within 5 pixels of the label. EmittersTest matches an IrasJSpinner in the label's parent whose Y is within the label's height and whose X lies to its right. PathsTest's choose also starts its own daemon thread that polls for a dialog by title for up to 10000 ms. I want the shared test Program class to own one label-to-field lookup and one dialog watcher, and I want every call site moved onto them.

I am making Program.field(container, label) return the control without a type argument. The alternative is to copy seltedor's typed signature. But most callers only hand the result straight to Program.type, and Program.type already copes with both text fields and spinners: the physics tests pass it strings and numbers. So the untyped form reads better there. The few places that need a specific API, such as setText, setSelectedItem or doClick, get an explicit cast to JTextField, JComboBox<?> or JCheckBox. That cast also documents what the row is expected to hold.

Program.onDialog keeps the shape of the old Gui.onDialog at these call sites. It takes a class and a callback, and I call it before the action that opens the dialog. PathsTest shows it returning a Thread that can be joined. It also shows it accepting JList.class rather than a dialog class, so the lookup probably finds a showing component of that class inside a dialog. I still need to check that handing it LoadImagesDialog.class finds the dialog itself. I also need to check whether the callback runs on the EDT. The movie callbacks touch Swing components directly and click "Done" synchronously, so that matters.

The Output field needs care. The old code set its text and then called postActionEvent, because the movie frame reads the path when the field fires its action. If I replace that with Program.type, Program.type must fire the action for a JTextField too, not just set the text. If it doesn't, the "Output:" path never reaches the frame. The save then fails or writes somewhere else, and the following Program.answer("OK") waits on a prompt that never comes. Program.field has its own edge case. The paths panel has several tabs with the same labels, so the lookup has to ignore components that are not showing. This was the reason fieldAfter checked isShowing. The lookup also has to pick the control in the label's row, not just any later one. In the movie frame the spinner labels such as "End frame:" sit close together, so a loose row match could type into the wrong spinner.

Once the calls move, the seltedor.Gui import goes from this class, and the now-unused IrasJSpinner import goes from the physics test. The local helpers spinnerBeside, fieldAfter and choose come out together with the imports only they needed. The remaining Ui.control callers need moving as well. After that, the seltedor dependency probably only needs removing from the build once nothing else imports it.

The existing movie tests are the check here. Loading the dot sequence, saving dot.mov, refusing a frame name without an extension, and loading a second sequence into the selected panel all depend on finding the right field and answering the LoadImagesDialog. The still-frame test is the sharpest one. It expects the directory to keep 4 entries after the name without an extension is rejected, and then to succeed once the name is still.png. If Program.type does not fire the action on the Output field, that test will show it.